The page label code looks up its prefix string by a bare numeric resource ID (2131034135). That number tells a reader nothing. It also breaks silently if the resource table is regenerated and the ID shifts. The label text should come from the named string resource instead, so the code is readable and stays correct.

In LayoutPack the page label is set in two places. One is in the update path, when the selector's current page differs from displayedPage and pageChanged is still false. The other is at the end of the build routine, after the prev/next buttons are disabled at the ends. Both calls concatenate Game.getString(2131034135), a space, and selector.getCurrent() + 1. The magic integer is the real issue. Its meaning is only discoverable by searching the generated resource table. If that table is ever regenerated, the number could point at the wrong string or at nothing.

The same numeric ID is used for the pack title in LayoutMode. There it is being replaced with R.string.app_name along with the other labels and the test assertions, so I use that same constant here for consistency. Defining a local constant would just hide the number again.

The displayed text should stay identical. A test could check that the page label reads the app_name string followed by the 1-based page number.